Every Robolectric job test starts its MainScreenJobs fake server by hand in @Before and shuts it down in @After. This setup is copied across many test classes and is easy to get wrong. The server lifecycle should be handled once, in one shared place, so tests declare it and no longer repeat it.

Today each test class, EditWallpaperJobTest among them, holds a private MainScreenJobs field. It calls startServer() in a @Before method and stop() in an @After method. A few classes also reset ShadowChoreographer or tear down an ActivityController in the same @After, so their stop() line sits next to unrelated cleanup. If someone forgets the stop, or the start throws, a server probably keeps running into the next test. The fix is to make MainScreenJobs a JUnit rule, most likely by extending ExternalResource, so that before() starts the server and after() stops it. Then every test class exposes it as a public @Rule field. I'm choosing this over a shared base class because the helper is already a field in every test, and a rule keeps composition rather than inheritance.

MainScreenJobs itself has to change to implement the rule. Its startServer() throws Exception, so before() must allow that, which means declaring Throwable. In EditWallpaperJobTest the @After stays for the editorScreen teardown and the ShadowChoreographer reset, and only the jobs.stop() call goes. Classes left with no @Before or @After drop those imports. The existing tests should still pass unchanged, and each should still get a fresh server per test.